The goods-editing screen still calls the backend over plain HTTP. This covers picture upload, taking a product offline, saving a product, loading product details and fetching the category list. Other screens in the app build their request URLs the same way. Every API request from this screen should go to the same endpoints over HTTPS instead, with the paths and parameters unchanged. This matters because newer Android defaults may refuse cleartext traffic. It also keeps the app consistent, since its other screens are moving to HTTPS at the same time.

EditGoodsActivity hard-codes a full URL literal in each HttpUtil.getInstance() call, and every one of them starts with the plain http scheme. There are five such calls. Three are POSTs: the multipart upload to Picture/Upload, MerchantProduct/Offline and MerchantProduct/SaveProduct. The other two are the GETs MerchantProduct/GetProductDetail and Mall/GetProductCategoryList. The request parameters and RequestListener callbacks are fine. Only the scheme is wrong, so the fix is to change "http://" to "https://" in each literal and leave the host, path and params alone.

Scattered literals like these suggest pulling one base URL into a shared constant. I'm not doing that here. The sibling activities moving to HTTPS alongside this one point at several different hosts. A single base constant would therefore need a per-host design and would touch every call site's structure, which is a larger refactor than this task needs. A scheme-only edit in place is easy to review, and it matches how the other activities handle the same change.

Several other places need the same treatment. UserInfoActivity, UploadOrderActivity, ApplyStoreActivity, StoreDetailActivity and StoreGoodsDetailActivity have literals of the same form. StoreGoodsActivity and BusinessListActivity also return URLs from their getRequestUrl() overrides, and those are easy to miss because they aren't inline HttpUtil calls. More files probably contain such literals, so I'll search the whole project for the plain scheme. I also still need to check two things. The first is whether HttpUtil or its underlying client needs any configuration to accept the servers' certificates. The second is whether a network security config currently allows cleartext, which may be unnecessary once nothing uses it.

For testing, I want a check that no API URL literal in the source still begins with the plain http scheme. Each endpoint path should stay byte-for-byte identical apart from the scheme. I'd also exercise each request in this activity against the server: the multipart picture upload, since uploads are most likely to behave differently, then save, offline, detail and category. The aim is to confirm that responses still parse through the existing onSuccess handlers.